The device-login request bean spells its OS field "deviceDs" although it goes out as device_os. The misspelling confuses anyone reading or building requests. The field, constructor parameter and getter should be named for the device OS, while the JSON sent stays the same.

DeviceLoginReqBean keeps deviceId, deviceType and deviceDs. Its getter getDeviceDs carries @JSONField(name = "device_os"). A comment has to explain that the annotation, not the name, decides the key. That comment only exists because the name is wrong. I rename the field, the constructor parameter and the getter to deviceOs and getDeviceOs. The annotation stays exactly as it is, so the serialized key is still device_os, and the note becomes unnecessary.

The constructor comment about three String arguments being easy to swap still holds, so I keep it. Renaming the getter is the risky part. Any caller of getDeviceDs has to be updated, so I need to search the project for it. A test should pin down the wire format. It should serialize a bean built with distinct id, type and OS values and check that each value lands under device_id, device_type and device_os, with no stray deviceOs key appearing.